When a user has no saved IM account, the web screens never log into IM. loginImSdk sends a 2004 event so the account can be fetched, but nothing reacts to it, so IM stays logged out. Offline messages cannot reach the device's vendor push token either. A missing account should be fetched from the server with the user's saved token, and IM should then log in as usual.

In BaseWebActivity, loginImSdk reads "imLoginInfo" from SpUtils. When it is null, it posts status 2004, and its doc comment says the page is expected to fetch the account. The event handler deals with 2002/online status, with 2003 by calling loginImSdk again, and with 2000/2001 by showing the error dialog. It has no branch for 2004, so the request goes nowhere. I will handle 2004 in that same handler rather than in each page. I will create an IMLoginModel with this activity and a null second argument, then call imLogin with the token stored in SpUtils under "token", defaulting to an empty string. The null argument is probably a view or callback. I still need to check that IMLoginModel accepts it and that it saves imLoginInfo and then posts 2003, so that loginImSdk runs again.

One edge case is an empty token. IMLoginModel may then fail, and if it posts 2004 again it could loop, so that needs a look. ThirdPushTokenMgr also changes: with real IM it sends the token through setOfflinePushConfig instead of only logging it. Tests should check that a 2004 event leads to the server request and then to the IM login.